In HourlyViewsFactory, which fills the hourly weather widget, some local variable names are misleading. The item taken from the hourly list is called `dailyItem`, as if it were a day's forecast. The coordinate string passed to the weather lookup is called `ltlg`, which is hard to read. Both names slow down anyone reading or changing the widget code and invite mix-ups with the daily widget. Please give these variables clear names that match what they hold. The widget's behaviour, layout and output must stay exactly the same.

The row-building code in this factory takes `hourItems.get(position)` when the position is within range. It stores the result in a local named `dailyItem`, then uses it for the icon, the temperature (converted with `WeatherUtils.fahrenheitToCelsius` only when the unit is "C") and the time label in "hh:mm a" or "HH:mm" form. Every one of those fields belongs to an `HourlyWeatherItem`, so the "daily" name is wrong. It probably comes from similar code for a daily widget, and it is exactly the kind of thing that makes someone think they are editing the wrong factory. Further down, the load path builds a "lat,lng" string from `address.getGeometry().getLocation()` and passes it to `ApplicationModules.getInstants().getWeatherData`. That local is named `ltlg`, an abbreviation that reads poorly.

I'll rename `dailyItem` to `hourItem` and `ltlg` to `latLng`. I considered going further, for example renaming the odd `getInstants()` accessor or `loadingView`, or moving the repeated `setTextViewText` calls into a helper. `getInstants()` lives on another class and would pull other callers into a change that is meant to stay local. The helper idea changes structure, not just naming. I'm keeping this to the two locals so the change is trivially reviewable and cannot alter behaviour.

Both variables are scoped to their blocks, so the renames touch nothing outside this file. I need to catch every use: the null check, the icon lookup, both temperature branches and both time-format branches for the hour item, and the single `getWeatherData` call for the coordinate string. If I miss one, the code fails to compile rather than misbehaving, so the compiler is a good check here. The null branch that writes "--" and the out-of-range positions that only get the click fill-in are left as they are. The lat/lng string is built the same way as before.

Since behaviour doesn't change, there is no new test to write. A clean build, plus any existing checks on the widget's rows (a Celsius row showing a converted temperature, a 12h row showing "hh:mm a" time), should still pass unchanged.